When an EsmMetricType is read from XML, its ServiceType child is ignored if any whitespace or other node comes before it. This happens with pretty-printed documents. Parsing should find the ServiceType wherever it sits among the children. When the element has none, the old service type should not carry over from an earlier read.

Today fromW3cElement reads the ID attribute. It then looks only at metricType.getFirstChild() and builds an EsmServiceType if that node is named "ServiceType". In indented XML the first child is usually a whitespace text node, so the ServiceType element is never reached and m_serviceType stays as it was. That is also a problem when the same object is filled more than once, because a stale service type from an earlier element survives. I want to walk the siblings from the first child, accept only ELEMENT_NODE nodes named ServiceType, take the first match and stop. I also reset m_serviceType to null before the loop. I check the node type so that a stray non-element node is never cast to Element.

Tests should cover several cases. Whitespace before ServiceType should still be parsed. Other elements before ServiceType should be skipped. An element with no ServiceType should clear a service type set by an earlier call. When there are two ServiceType children, the first one should win. Other parsers in the project probably use the same first-child pattern and should be looked at.